The InfoDialog text setter is exposed under an awkward name, setText2, at every call site. That includes the meetings and votes info popups on the user's own profile screen. The method should have the plain setText name so callers read naturally, with each popup still showing the same localized text.

In the profile fragment, tapping MEETINGS or the votes view builds an InfoDialog. It passes a localization key such as "profile_popup_meetings_text" or "profile_popup_votes_text" through setText2, then chains setCaption and showDialog. The numbered name is unclear and does not say what the method does. The same call appears in PresentSending and PhotoViewHolder, so the rename has to land everywhere at once or the build breaks. I am renaming the method on InfoDialog itself and updating every caller, rather than keeping setText2 as an alias. An alias would leave two names for one behaviour. Nearby code is also being cleaned up in the same spirit, with MessageBuilder$BuildType references becoming MessageBuilder.BuildType.

Before the rename I need to check that InfoDialog has no other setText overload taking a String with different semantics. Such an overload would silently change what these popups show. The chaining must also keep returning the dialog so that setCaption and showDialog still apply. A test should pin that the meetings and votes popups show the same key-resolved text and caption as before.